Callers formatting list prices and colored room-type prices have to know the span helpers by names that don't say what they're for. I want clearly named entry points for those two cases that behave exactly like the current helpers, so call sites read naturally.

Right now SpannableTextUtils has priceIntervalSmallSpan, which builds the ticket list price string from ticket_list_price_interval_no_qi and sizes its first character at 10sp. It also has hotelProductPriceSpan, which takes a price and a color. Both work. Their names describe how the span is built, though, not where it is used. Other utility classes are getting the same treatment: FormatUtils gains formatPrice, formatDate and highlight as thin delegates, and DateUtils2 gains convertDateFormat.

I'll add formatPrice(context, yuan) and colorPriceSpan(context, price, @ColorInt color). Each one only delegates, so there is no second copy of the span logic that could drift. The old methods stay, so existing callers keep working. @ColorInt keeps the lint check on the color argument. One test should confirm each new method returns text and spans identical to its delegate.